The venues screen switches between its list and map pages using bare numbers, 0 and 1, in several places: the carousel filter handling, the stadium and pubs flow, the location request path, the back-to-list reset, and the list and map tab buttons. Readers have to remember which number means which page, and a comment is needed to explain it. If the page order in the pager adapter ever changes, these calls will quietly open the wrong page. Every page switch should name the page it targets, tied to the adapter's own page definitions, with no change in behaviour.

Today `VenueFragmentV2` calls `viewPager.setCurrentItem` with literal indices. It uses 1 when it means the map: after the pubs category is picked from the carousel, after a `LatLngRequest` is built, and in the map tab click listener. It uses 0 when it means the list: for any other carousel category, in the reset that checks `btnList` and unchecks `btnMap`, and in the list tab click listener. Apart from the comment that other categories return to the list page, the only link between those numbers and the pages is the comment saying page 1 is MAP in `VenuesPagerAdapter`. That is the real problem. The adapter defines the page order, but this class repeats it as magic numbers, so the two can drift apart without any compile error.

The adapter probably already exposes named positions, `VenuesPagerAdapter.LIST` and `VenuesPagerAdapter.MAP`. I still need to confirm they exist, are static, and hold 0 and 1, because if their values differed this would not be a pure rename. I'll reference those constants directly. Private constants in this class would only copy the same knowledge again, and the adapter is where page order actually lives. I'll leave the surrounding calls as they are: the `btnMap.toggle()` and `btnList.toggle()` calls, the `setViewPager()` guard in the map listener, and the geocoding request. The explanatory comment above the pubs branch becomes mostly redundant, but it does no harm.

I should search the whole class, and probably its neighbours, for any remaining `setCurrentItem` calls or `getCurrentItem()` comparisons that use raw 0 or 1. A fix applied to only some calls would leave the same trap in place. A test should show that each tab button, the pubs carousel selection, and the back-to-list reset land on the adapter's list or map page. It should also show that the current item matches the constants rather than hard-coded numbers.